Injecting into a persistent set an element that is already present fails with a NoSuchElementException. That exception names the wrong problem, because nothing is missing: the element is a duplicate. There is a worse problem too. When a batch injection such as injecting "b" then "a" fails on "a", the "b" recorded before the failure can survive. It then shows up in the next write, which reuses the failed transaction's revision number. A failed inject should report a duplicate and leave the set unchanged.

In PersistentSetChangeManager, both inject paths walk the elements and record each non-present one through changes.recordInject with txn.getRevision(). On the first element already present they throw NoSuchElementException. Only after the loop do they call txn.checkLockAndRegisterChange(set, true). So when an element is rejected mid-batch, the earlier injects are already sitting in the set's SetChanges, but the transaction never registered the set as changed. An abort therefore has no reason to clear that set's changes. The next write probably runs with the same revision number, because the failed one never committed, and it inherits the stale "b". My fix moves the registration ahead of any recording, so an abort always knows to clear what a rejected element leaves recorded. I also throw DuplicateElementException with a message naming the element. Catching and undoing the partial records inside the loop would duplicate what abort already does, so I rely on abort instead. Registering first also means the lock check fails before anything is recorded.

To test this I need a set root, so I add a Tags model class holding a WSet<String> and register it in _ScottysAgent. The test injects "a", then injectAll of "b" and "a". It asserts that the write fails with a DuplicateElementException cause. It then injects "c" in the next write and checks that "b" is absent.